The shared title bar binding is still referenced by the type name TitleListBinding2. The name is unclear and does not say that this is the common title bar included across screens. I want every screen binding that includes the title bar to refer to it under a clear name, PublicTitleBinding. The screens include the sample-text tabs screen, settings, detail and the list and tab pages. Their behaviour must not change, and the project must still compile consistently.

In the sample screen's ActivityTextSampleBindingImpl, the included title bar is cast to TitleListBinding2 in three places. One is the constructor, where bindings[2] is passed to the DubbingTabsBinding superclass. Another is onFieldChange case 1, and the last is the parameter type of onChangeTitleBinding. The superclass field titleBinding and its constructor parameter also use that type. The same pattern repeats in the settings binding and its SettingBinding base, and in DetailBindingImpl, RecyclerLoadingBinding and TabPagerBinding. Renaming only one file would leave casts that no longer match the declared field types, so every reference has to move to PublicTitleBinding together. That includes the imports, the abstract base fields and the constructor parameters.

I am doing a pure type rename rather than adding an alias or a wrapper type, because the bindings cast the included view's binding object directly. Only a single concrete type keeps those casts valid. Nothing else changes: the observed-field counts (2 here, 1 in settings, 3 in detail), the binding array indices and the dirty-flag bits in onChangeTitleBinding all stay as they are. Other files probably still refer to the old name, including the binding class itself, layout-derived code and any activities that touch titleBinding, so I will search for them and update them. A build that compiles cleanly, plus a quick check that title-bar changes still trigger the title's own rebind on these screens, is the meaningful test.